The lyrics handler in the test plugin script in PluginManagerTest only returns lyrics when its HEAD request to the lyric endpoint yields a truthy value. If HEAD comes back empty, the handler returns nothing and the test fails for the wrong reason. It should always make the HEAD request, then return the raw lyrics.

Right now `lyrics` chains the two calls with `&&`. It awaits `http.request('/lyric/' + ref.id, { method: 'HEAD' })` and only builds `{ rawLrc: ... }` from the raw request if that result is truthy. A HEAD response has no body, so the bridge may well give back something falsy for it. In that case the handler quietly returns that value instead of a lyrics object, and the assertion on `rawLrc` fails even though the HTTP bridge works fine. The HEAD call is only there to exercise the method option, so its result should not gate the return value.

I'll turn the arrow into a block body. It awaits the HEAD request as its own statement, then returns the object built from the raw request's `data`. Nothing else in the script depends on this, and the other handlers stay as they are. The test should still check that a HEAD request goes to `/lyric/<id>` before the raw request, and that `rawLrc` equals the served lyric text whatever the HEAD call returns.